In the city chooser, if I open one province's cities, go back, then pick a city under another province, the choice never reaches the province list. The province screen should close and return the chosen region, so the profile edit shows it.

Both profile screens keep a static mContext that points to the newest instance, set in initView, and use it for popups, page jumps and login dialogs. The chooser opens its second level as another instance of the same class, which takes over mContext. After that instance finishes, the province list still jumps through mContext, so the next cities screen is started from a finished activity, and its result never comes back to the province list. I will make the chooser start the next level from itself rather than through the static field. I will also clear mContext in onDestroy, but only when it still points to this instance, so a newer instance is left alone.

UserMyProfileEditActivity follows the same pattern, so it gets the same guarded clear, and I will update its comment to say so. Callers that read mContext may now find it null after the activity is destroyed, so those paths probably need a look. The test should open one province's cities, back out, then choose under a second province with an immediate answer. It should check that the province screen finishes with the combined RegionName.